Several network response listeners, including the one that handles the residential address update reply, start `onResponse` by copying their `activity` field into a local variable and then use that copy throughout. The copy adds nothing and makes these handlers harder to read and to compare with each other. I want the residential address update listener, and the other listeners touched alongside it, to use their activity field directly and consistently. The toasts shown, the error handling, the result set on the activity and the closing of the screen must stay exactly as they are today.

Right now `onResponse` in `ResidentialAddressUpdateListener` assigns `this.activity` to a local `ResidentialAddressActivity activity` and uses that local everywhere. On success it dismisses the keyboard and shows the `pd_residential_address_updated` toast, falling back to the `ra_address_validation` warning if that fails. On an error code containing "E422" it appends the reply's details to `activity.errors` and shows one toast per index, or shows the top-level message when the list is empty. Any other case shows `common_default_error_message`. The outer catch swallows everything, and then `setResult(Activity.RESULT_OK, getIntent())` and `finish()` always run.

The local alias is the only thing I want to remove. It is a plain copy taken once at the top of the method, and every later use goes through it. The same pattern appears in `AddressUpdateResponseListener`, `PromocodeResponseListener` and `OnboardingOtpResponseListener`, so I am changing them together and writing `this.activity` at each use. In `AddressUpdateResponseListener`, the `Objects.requireNonNull` check moves onto the field itself. A helper method that takes the activity, or renaming the field, would spread the change further without making it clearer. Referring to the field explicitly keeps each edit mechanical and easy to check.

The one real difference is that the field is now read at each use instead of once. If `activity` is final, nothing changes. I still need to confirm how it is declared and assigned. If it could be reassigned while a response is being handled, the old code would have kept the original reference and the new code would not. A null field behaves the same in both versions: the uses inside the try throw and are swallowed, and the `setResult` call after it still throws. A null response also takes the same path as before. It skips the success branch, fails on `getException()`, lands in the outer catch, and the screen still closes.

I am deliberately not changing behaviour in this pass. The E422 loop runs up to `this.activity.errors.size()` but reads `get(i)` from this reply's details. Because the list accumulates across replies, the loop can throw once earlier entries are present. That exception is swallowed and the screen still closes, but it probably cuts off the later toasts. Reporting `RESULT_OK` even on failure also leaves the caller unable to tell the outcomes apart. Both deserve their own fixes with their own review, and mixing them into a naming cleanup would hide them.

A test should hold the observable behaviour fixed across this change. The success path should show the success toast, call `setResult` with `RESULT_OK` and call `finish`. An E422 reply with details should add them to `errors` and show each detail's message. An E422 reply with an empty details list should show the top-level message. Other error codes should show the default message. A null response should still end with `setResult` and `finish` being called. Running the same cases before and after gives a clean check that only the form of the code changed.